The helper that decides whether the account header uses the new card style has an unclear name. It reads as "card style 1", which describes the server value it compares against rather than what it means. Readers in the account header bindings, the head card view model and fragment have to look up the helper to learn that it switches on the new card layout. The check should have a name that says what it answers: whether the new card style is in use. Its behaviour, including the server key and default it reads, should stay exactly as it is.

Right now `CommonSettingsHelper.isCardStyle1()` returns true when the server config `operation_user_cardStyle`, defaulting to "0", equals "1". Its Javadoc already says it tells whether the new card style is used, but the name only echoes the literal. In this binding class the check is called many times. Inside the block guarded by 0x40 it picks which header, portrait and vip text views are shown, and it picks the vipLayout padding dimen, either common_spacing_zero or vip_separate_line_height. Earlier, where the dirty bits are worked out, it ORs 0x400, 0x4000 and 0x40000 into originalBits.

The cause is only the naming. Nothing about the logic is wrong. So I want a rename and no change in behaviour. I could add a new, well-named method and leave `isCardStyle1()` as a deprecated alias. But the callers I'm touching are all in this module: the two account info bindings, `HeadCardViewModel.refreshMusicCard`, and `HeadCardFragment`'s card frame height. Keeping an alias would just leave two names for one idea. I'll rename the method to `isNewCardStyle()` and update every caller at the same time. The body keeps the same key, default and comparison.

In this binding every use has to flip together. If the dirty-bit calculation and the visibility block used different predicates, the layout could show both headers or neither. Each ternary keeps its branch order: the normal header, portrait, divider and vipText are GONE when the new style is on, and the card header, portraitImageNew and vipTextNew are VISIBLE. The existing comment says the style is read only when 0x40 is set, so a config change appears only after g() runs. That stays true, because I am not touching the conditions or the bit masks.

There are other things to update. The comments in AccountInfoBinding and HeadCardViewModel that say "card style 1" can probably stay, since they describe the server value, but I'll read them again. Before I remove the old name I also need to search the whole project, including any reflection or other modules, for leftover `isCardStyle1` references. Those would break the build or, worse, fail quietly.

For tests, I'd pin the mapping: with `operation_user_cardStyle` set to "1`, `isNewCardStyle()` returns true. With "0", a missing key or any other value, it returns false. Then a binding test should confirm that under each config the expected set of views is VISIBLE or GONE and the vipLayout padding matches. That shows the rename left the rendered header unchanged.